Tests of the label printing path can only compare raw bytes sent to the printer. That makes it hard to check the order of TSPL commands, such as whether the label size is set before CLS, or where the text lines land. I want a readable list of the commands that were sent. Bitmap payloads should be left out, and Chinese text should decode correctly.

The Printed helper can already drain a Bluetooth socket into a buffer, turn images into boolean grids and read QR codes. It cannot split a TSPL stream into commands. The stream is mostly newline-terminated text, which I decode as GBK because the labels carry Chinese text. The exception is BITMAP: its binary payload can contain newline bytes, so splitting on '\n' alone would cut it apart. For a BITMAP line I keep the header up to the fifth comma. Then I skip the width-bytes times height payload, using v[2] and v[3], and resume after the next byte.

This counts the header's length in characters as bytes. That holds because the header is ASCII, though it probably should be kept in mind. The whole thing also assumes each command ends with '\n'; how indexOf behaves when no newline is found still needs a look. A test should then pin the order SIZE before CLS and the text at y 465.